The notification permission request in MainActivity spells out the permission name as a raw string and the Android version as the bare number 33. Both should use the platform's named constants, so the code reads clearly, typos are caught at compile time, and lint understands the version check.

Right now MainActivity first stores the listener in permissionCallback, so onRequestPermissionsResult can reach it later. It then checks Build.VERSION.SDK_INT >= 33 and calls requestPermissions with the string "android.permission.POST_NOTIFICATIONS" and postNotificationRequestCode. On lower versions it calls listener(true) straight away. The behaviour is correct, but the magic number and the string literal are brittle. A misspelled string would still compile and then quietly fail. Lint also handles a Build.VERSION_CODES comparison better than a bare integer when it checks API levels.

I'll change the check to Build.VERSION_CODES.TIRAMISU, which is 33, so the branch stays the same. The permission becomes Manifest.permission.POST_NOTIFICATIONS, which needs the android.Manifest import. That constant exists from API 33, so it should compile as long as compileSdk is at least 33. That is probably already true, but I'll confirm it. I'm not switching to a different request mechanism here, because onRequestPermissionsResult relies on the request code. A test should confirm that the request still fires on API 33 and above, and that the listener gets true immediately below it.